The property's "size limit" field is misnamed. It does not cap any size. It picks a subtype that selects editors and renderers, marks integers as nonnegative, marks lengths for unit conversion, and indexes the type-constraint labels. The misleading name invites misuse, so the field, accessor, parameters and comments should carry a name that matches what it does.

Today Property keeps an int sizeLimit, set by constructors, by initialize, by the shell copy and by the numeric setter for id 1. Every reader treats it as a category code. ExpressionDetailDialog indexes Property.typeConstraints with it when it is nonzero and adds the label in parentheses after the type name. IntegerCellEditor refuses signs when it is 1. PropertyTable and the version-274 migration convert units only when it is 2. The editor and renderer switches key on 3 and 106. None of these uses is a limit, so I rename the concept to subtype everywhere, keep every value and condition unchanged, and fix the comments.

The rename has to reach all callers of getSizeLimit. That includes PropertyItem.getLength, which returns the subtype under its old name; I leave that name as it is for now. A test should pin that the dialog suffix, the sign refusal, the length conversion and matchesAttribute behave exactly as before.